The UI tests, including the news pop-up test, press buttons by calling performClick() directly on views. That skips the real touch path, so a tap a player could not make (blocked, hidden, or the listener only on touch) still "works". The tests should tap buttons the way a player would, so they catch real input problems.

Today the news test finds storeOptionButton, then newsButton inside the shown dialog, then new_user_message_closeBtn, and calls performClick() on each. That runs the click listener no matter whether the view could actually take a touch. A button that is hidden, covered by another view, or wired through touch handling would still look fine in the test. So I want one shared GameHarness.tap(View) that sends a touch to the view, and every test uses it instead of performClick(). Putting it in the harness keeps the change to one line per call site. The menu, help, about, event-ranks and sell-all tests and the GameStart driver need the same swap, and so do the DialogManager okButton presses.

What tap does inside still needs a look. It probably sends down and up events at the view's center. This test should keep its checks: the news dialog shows the text "Spring fish are in the store", and after the close tap the dialog is no longer showing.